Across the codebase, lambda classes return or hold the Kotlin unit value through an opaque helper reference, `jk3.a`, rather than the standard `Unit.INSTANCE`. That hides intent and leaves every Function0–Function4 implementation tied to an unclear class. Every such return and local should use the standard Kotlin unit singleton, with behaviour unchanged, so the code reads plainly.

SyncStatusLambda's `invoke` returns `jk3.a` on every exit: the text-rendering case, the case that decodes bytes into the `FlowCollector3` value, both the early skip path and the normal end of the click-handler case, and the default branch after `composer.r(true)` closes the row. Other lambdas hold the same reference in a local `Unit unit`, which probably means `jk3.a` is just the unit instance under an unclear name. I still need to check that `jk3.a` really is that singleton, because callers may compare results by identity. I'll replace it everywhere with `Unit.INSTANCE` instead of renaming the field, since that removes the dependency outright. SyncStatusLambda and files like it need an added `kotlin.Unit` import. Files that already declare `Unit` locals probably import it already. DiscoverLaunch in `com.velberia` explicitly imports `unnamed.jk3`, so there the import is swapped rather than added.

The switch logic, the composer calls and the early `composer.Z()` path stay as they are. Only the returned object changes. Once nothing references `jk3` any more, it may be removable, but that needs a search first. A test should call each case of `invoke` and assert that the result is the same object as `Unit.INSTANCE`. That includes the skipped-composition path.